The web share view mapping builds its keys with an `of(LayoutId, ...)` call, and `getViewMapping()` returns an untyped `Map<*, *>`. Module mappings should all expose the same typed layout-id-to-layout-resource contract, so the lookup can rely on key and value types without casting.

Right now `WebShareViewMapping` holds a private `layoutMapping` whose keys come from `of(LayoutId, "...")`. Its `getViewMapping()` override returns `Map<*, *>`, so callers lose both key and value types. The other module mappings are being brought onto one form: `LayoutId.of(...)` keys, `Int` layout resources, and a `getViewMapping(): Map<LayoutId, Int>` override. Live, Webinar, AppBox, Extension and BrateVik all move to that signature from `Map<Specifier, Int>`, `Map<String, Int>`, `Map<String, Int>`, `Map<Key, Int>` and `Map<Any, Any>`. This file has to match, and the base class probably declares that type now.

I am not switching to a property override here. The others are going to a function override. I keep the private `layoutMapping` and only change the key construction and the return type. The two id strings stay exactly as written. "webshare.unfold" and "web_share." differ on purpose, as the doc comment says. A test should confirm that both ids resolve to `web_share_inmeeting_view` and `web_share_video_switch_doc_view`.